The span-coloring helper in com.model.base.utils is named SpanUtils2. The "2" suffix is unclear and suggests a duplicate or temporary version. It should carry a plain name, and every dialog that highlights text in red should keep coloring exactly as it does today.

RedEnvelopeSmallDialog builds a countdown string "$start:$timeText" and wraps it in a SpannableString. It then calls SpanUtils2.setForegroundColorText to paint the timeText portion Color.RED before assigning the result to contentText2. ReceiveMoneyDialog also uses SpanUtils2, through setForegroundColorRange and setForegroundColorText. The Java helper class itself is named SpanUtils2. I'm renaming that class to SpanUtils and keeping its method signatures, so every caller only needs its import and its qualified call updated, and the logic does not change.

The simplest path is a straight rename rather than adding a typealias or a wrapper class. A second class would leave the confusing name in place. Other files also change, and any remaining reference to SpanUtils2 will break compilation. I still need to search the project for stray usages and check whether a class named SpanUtils already exists in that package, since that would clash. A quick check should confirm that the countdown still highlights only the time portion in red.